The profile header in the mine module (MeInfoView) is out of step with the shared libraries. It still loads the avatar through a helper in com.lib.common.utils and imports RouteNavigator from a navigation package. It should use the current common image-loading extension and router package. The screen should still show the same avatar, using the same placeholder drawable.

Today MeInfoView binds the user's nickname and ID. It then calls loadAvatar on user?.headImage, a nullable String receiver, passing the header ImageView, placeholder 2131231620 and an empty callback. Other files in the same effort are moving RouteNavigator into a router package and replacing older helpers with kotlin_ext ones. This file needs the same treatment so the module builds against them. I will switch to loadImageWithCallback on binder.imageHeadPortrait and keep the placeholder and the empty lambda. I am not adding a local wrapper, because the other call sites already use the kotlin_ext helpers directly.

The new call takes a non-null URL, so I pass headImage.orEmpty(). A null user or null image then gives an empty string. I still need to check that the helper shows the placeholder for an empty string rather than leaving the view blank. The RouteNavigator import only changes package. Any navigate calls in this file should still resolve, but that is worth checking. A test should bind a user with a null headImage and confirm the placeholder appears. It should also bind a user with a valid URL and confirm the image loads into imageHeadPortrait.